In the resume list adapter's edit click handler, the flag passed to onResumeEdit.edit is a local called `b`. The name gives no hint that it means the resume already has a company server order result. It should carry a descriptive name so the call reads clearly, with no change in behaviour.

Right now the click listener checks that absoluteAdapterPosition is not RecyclerView.NO_POSITION. It then computes a boolean as the negation of TextUtils.isEmpty on the item's getCompanyServerOrderResultId() and passes it to onResumeEdit.edit along with the position, the item's id and that same result id. The logic is fine. The only problem is the single-letter name `b`, which hides what the second argument means. Calling it hasOrder states the intent: true when an order result id is present.

This is a pure rename, so the evaluation order, the null and empty handling from TextUtils.isEmpty, and the arguments passed all stay identical. I could also pull the repeated dataList.get(absoluteAdapterPosition) into a local, but I am keeping this to naming, in line with the other single-letter renames going in at the same time. No new test is needed beyond confirming that edit still receives true exactly when the result id is non-empty.